StudySettings still refers to its list of studies through a class named just `v`. It imports it, stores the field as `v`, casts to it when reading, diffing and merging, and takes it as the parameter type of setStudies. That name says nothing about what the object is, and other classes in the api package now use a descriptive list type. StudySettings should use the same descriptive list type so that readers can follow it. Its behaviour, including serialization and diff/merge, must not change.

StudySettings keeps a `studies` field typed as `v`, which starts as `v.EMPTY_LIST2`. readFields fills it from `input.readCustomSerializable2()` when the protocol version is at least 35. The diff path casts the result of `TransferObjects.difference` back to `v`, the merge path does the same with `TransferObjects.merge`, and `setStudies(v)` is the public setter. The only problem is the name. `v` tells a reader nothing, and the neighbouring StudyValues is moving to `MarshalList` for its study lists, using `MarshalList.EMPTY_LIST2` as the empty default.

I'll retype everything to `MarshalList`: the import, the field, its initial value `EMPTY_LIST2`, the three casts and the setter parameter. MarshalList is becoming generic. I could parameterize the field here, but StudyValues keeps the raw type, and the elements flow through casts either way. So I'll stay raw and avoid changing behaviour or adding unchecked warnings in this class.

setStudies is public. Any caller that passes a `v` has to be checked and updated along with this class, and I still need to look for such callers across the project. The null check and checkWritable in the setter stay as they are. Serialization must not move. The version-35 gate, the read order (studies before study), and whatever writeFields emits should stay byte-compatible. The `studies` field remains initialised to the frozen shared `EMPTY_LIST2`.

A test should round-trip a StudySettings with a non-empty studies list at a protocol version of 35 or higher, and confirm the list survives. It should also confirm that an older version leaves `studies` at the empty default. Finally, it should check that difference followed by merge restores the original list.